The login test for the no-server and no-network cases is fragile. It removes the active network, then tries to restore a mobile connection before checking the no-server case. That second check therefore depends on the network restore actually taking effect. I want both failure cases covered reliably, with the expected codes from login, register and modifUserInfo unchanged.

Right now noNetworkOrNoServer first sets the active network to null and expects "2 2 0". It then sets the active network back to cm.getNetworkInfo(TYPE_MOBILE), stops Server and expects "0 0 0". The weak step is the restore. Whether the shadowed ConnectivityManager then reports a usable mobile network is probably not something the test should rely on. If it doesn't, the "0 0 0" check fails on the no-network path instead of measuring the no-server one.

Rather than make the restore more robust, I can drop it by reversing the order. The network is present by default, so I stop Server first and expect "0 0 0" for login, register and modifUserInfo. Then I null the network and expect "2 2 0". Since the server is already down at that point, this also pins down that login and register check connectivity before contacting the server. modifUserInfo still returns 0 without a network, and the test keeps that as it is. I'll rename the test to noServerOrNoNetwork to match the new order.